Fragment analytics events are sent through several differently named helpers on AnalyticsBridgeExt, namely submit, submitEvent, trackEvent and recordEventInFragment. Callers use them inconsistently, so the codebase is harder to read and maintain. Every call site, including the TOD promo click in TodRideWalletClickListener, should go through one recording call.

TodRideWalletClickListener builds a BUTTON_CLICK event for the TOD promo, with the type "tod_promo_clicked" and the provider id. It then reports the event with AnalyticsBridgeExt.submit(widget, event). Other listeners do the same job through submitEvent, trackEvent or AnalyticsBridgeExt.recordEventInFragment. Those are several spellings of one operation: record an event against a fragment. I want a single entry point. For Kotlin callers, recordEventInFragment will be a top-level function in com.cytadex.extension, imported directly in place of the AnalyticsBridgeExt object. Java callers such as CertificatePhotoFragment and EmbeddedGalleryAdapter keep the class-qualified AnalyticsBridgeExt.recordEventInFragment.

In this file the change is only the import and the one call. The event built here, its attributes and the target (widget) stay the same. I still need to confirm that recordEventInFragment accepts widget's type, and that the event type built here matches what that function expects, since the old submit may have taken a different parameter type. Other files using submit, submitEvent or trackEvent need the same migration before the old helpers can be dropped. A test should check that clicking the promo still records exactly one BUTTON_CLICK event carrying the TYPE and PROVIDER attributes.